The touch-handling code in the editor's multi-touch listener is hard to read because of its variable names. Some are meaningless, like `vector1`, `x1` and `y1`, or the unclear `pointerIdt`. The gesture callbacks use generic parameter names such as `motionEvent1`, `v` and `v1`. Some temporaries are assigned once and then just copied into a field. I want the names to say what the values are: a lifted pointer's id, a mapped translation vector, the view's current translation, the two scroll and fling events and their distances or velocities. Behaviour must not change. The same cleanup should be applied to the sibling listener that shares this logic.

The listener handles pointer tracking, a scale/rotate detector callback, and a moveView routine. In ACTION_POINTER_UP it reads the pointer id at the lifted index into a local called `pointerIdt`, compares it with `activePointerId`, and if they match it picks the other index as the new active pointer. The name hides the one thing that matters here: this id belongs to the finger going up. I'll call it `liftedPointerId`, which makes the comparison read as "is the lifted finger the one we were tracking".

In the scale callback, `rotationDelta`, `deltaX` and `deltaY` are computed and then assigned straight to `info.rotation`, `info.deltaX` and `info.deltaY`. They add nothing: nothing else reads them, and the field names already say what the values are. I'll assign the expressions directly to the fields. The values stay the same: the angle between `previousVector` and `detector.currentSpanVector`, and the focus-point differences. I'm leaving `pivotX` and `pivotY` as they are, because they are reassigned later.

In moveView, `vector1` holds the drag delta after `view.getMatrix().mapVectors`, which turns view-local motion into parent-space motion. There is no second vector, so the "1" means nothing; `vector` is enough. `newPositionX1` and `newPositionY1` become `newPositionX` and `newPositionY`. In the non-main-image branch, `x1` and `y1` are just the view's current translation read back before the delete-threshold check against `maxX` and `maxY` of -300f. Naming them `translationX` and `translationY` makes that condition read plainly. The condition keeps its comparisons (`<=` on both axes), its `instanceof ViewGroup` guard and its exclusion of `R.id.edit_touch_outputImage` exactly as they are. The leftover StringBuilder is probably dead, but removing it is outside this rename-only pass.

For onScroll and onFling I'll use the conventional `GestureDetector.OnGestureListener` parameter names: `e1`, `e2`, `distanceX`, `distanceY`, and `velocityX`, `velocityY` for fling. Both methods still return false, so renaming the parameters is purely cosmetic and affects no callers. I considered doing a broader rewrite at the same time, for example merging the duplicated mapVectors calls across the branches of moveView. I'm keeping this strictly to naming so that reviewing it needs no reasoning about behaviour.

The sibling `MultiTouchListener2` has the same `pointerIdt` and `vector1`/`newPositionX1` names, plus a pointless `myView` alias for `view`. It should get the same treatment so the two stay easy to compare; dropping the alias there is also behaviour-neutral. Other listeners in the project may share these names and are worth a quick look, but I won't assume they do.

No behaviour changes, so a test would pin existing behaviour rather than anything new. Useful cases: when the active pointer lifts, tracking switches to the other index and lastX/lastY come from it. A drag on `mainImageLayout_edit` while zoomed is clamped to ±maxX/±maxY. Dragging another view past -300 on both axes still hits the delete path. A compile plus an instrumented gesture run on both listeners should confirm that nothing moved.